The short-description mapping in ShortDescriptionModelMapper goes through two needless temporaries. One holds each ShortDescription just before it is added to the list, and the other aliases that list just before it is returned. They make the method longer and harder to read without adding anything. The method should read more directly, and its output and behaviour should stay exactly the same.

Right now each ProductDetailsShortDescription.ShortDescription is built into a local called shortDescription2, which is then added to arrayList. After the loop, arrayList is assigned to list2, typed as a List of ShortDescription, and list2 is what goes into the ProductDetailsShortDescription constructor. Neither local is used anywhere else. shortDescription2 also sits next to an existing shortDescription variable, which is easy to misread. list2 is only a widening alias of the same list. I'll build the ShortDescription inline in the add call and pass arrayList straight to the constructor. That should still compile, probably, because the constructor takes a List and arrayList already holds ShortDescription elements. I'm not renaming the remaining locals or reworking the Category construction, to keep this purely mechanical.

Behaviour has to stay identical. Null designerId, designerName and designerKey still become "", and the id still fills both the first and third Category arguments. The list instance and its order don't change. selectedColourPosition, the getSkuPosition call that reads the selected colour position again, and the currency locale from localeManager all stay as they are. Nothing outside this method should need to change. A test should map product details with null and non-null designer fields. It should check the resulting Category values, the list contents and order, and the selected colour and SKU positions.